When the launcher checks a saved login whose token the server rejects, the user is signed out but is still sent on to the home screen. A rejected token should leave the user at login with nothing opening afterwards. Newly fetched ad resources should only be cached for later.

In the reply for request code 1 from checkIsUserhasPhone, the launcher treats any `s` other than 0 as "phone bound" and starts HomeActivity. A reply with the token-invalid status (`STATUS_TOKEN_INVALID`, -1) is also non-zero. By the time this handler runs, `UserApi.checkLogin` has already cleared the token and probably routed the user to login. The launcher then starts HomeActivity on top of that. The cleanest guard is to go home only if `UserApi.isLogin(this)` is still true. The new LoginActivity uses the same check after its phone-check request. I prefer this to testing the status value again in the launcher, because it relies on the state that `checkLogin` already maintains.

In the ad branch, the code's own comment says it is meant to cache the resource locally. Calling `setAdView(path)` instead probably puts the ad on screen mid-flow. A Glide preload of `adBean.ad_path` does the caching only.

A test should save an expired token and launch the app. It should then expect LoginActivity, an empty token, and no further activity after a short wait. Separate tests should cover users with and without a bound phone.